ApplyContinueDialog still pulls its base dialog class and its avatar image loading from packages that the rest of the live module is moving away from. It should build against the shared base dialog and image-loading helper that the other dialogs are switching to. This keeps the module consistent and compiling once the old packages go.

Right now ApplyContinueDialog extends BaseDialog from com.renmevo.engine.core.base. In initViews it loads the cached current user's avatar into mBinding.avatarIcon through ImageLoader.getInstance().loadImage from common.engine.base.core.image, passing 0, 0 for the last two arguments. It then sets the nickname text. Sibling dialogs such as ImproveInformationDialog, CheckLiveDialog and RemarkTipsDialog are being moved onto com.renmevo.base.base.BaseDialog and com.renmevo.engine.core.imageloader.ImageHelper. They each imported ImageLoader from a different package, so consolidating this one the same way is what makes sense. A local wrapper around the old loader would only keep a path that is being retired.

The swap is mechanical. I change the two imports and replace loadImage with ImageHelper.getInstance().loadNetImg, keeping the same arguments: activity, user icon URL, target view, 0, 0. I'm assuming loadNetImg treats the trailing zeros the way loadImage did, probably as "no placeholder/error image", but that still needs a look. I also need to confirm the new BaseDialog still supplies mBinding, getActivity and the initViews lifecycle, because the countdown and dismiss logic depend on them. A quick check should pin down that the avatar still renders and that the dialog still closes itself when the countdown ends.